The shared input setters now have to be passed under the short one-argument function name mb.c_2, whose body is g(x). LiveValueSetter only implements functions.Function1, so callers that expect mb.c_2 cannot take it. It should work in both places, with the existing behaviour for each action kept as it is.

LiveValueSetter implements functions.Function1<Object, Object>. Its invoke switches on action and either writes a transformed value into target or writes the raw one, then returns Unit.INSTANCE. The callers are moving to the short Function1 name mb.c_2, which calls g(x) rather than invoke. This setter does not implement that interface, so it cannot be handed to them. The other handlers, such as TextFieldUpdater, FieldUpdater and ScreenAction, are moving to the short names in the same way.

Several of those classes drop their old interface completely. Here I keep functions.Function1 and add mb.c_2<Object, Object>, because callers may still take this setter under the old name. g only forwards to invoke, so the switch logic stays in one place and every action kind behaves the same through either entry. A test should call g and invoke with the same action and input, then check that target ends up with the same value and that both return Unit.INSTANCE.